Callers reach the shared HTTP helper in mixed styles. Some use `HttpModule.getInstance()`, and inside the request block some call `it.createApi(...)` while others call `createApi(...)` directly. The three-lambda form of `request` is called with unnamed positional lambdas, so a reader cannot tell which one is the request, the success handler or the failure handler. `HttpModule` is being tidied into a Kotlin-style singleton reached through `HttpModule.instance`. Every view model should use that one form, with `createApi` called directly in the request block and the callback roles labelled at the call site. Request behaviour must not change.

Every network call in `CommunicationVM` goes through `HttpModule.getInstance().request`. That covers uploading files, adding a post, listing, follow and unfollow, praise, delete, the paired detail and comment fetch, and `queryComments`. Most calls pass one block and assign the returned `Result` to a LiveData, with `showLoading`/`hideLoading` around it; the list call shows no loading. `queryComments` is different. It passes three bare lambdas in order: the request, a success handler that posts `it.result?.content` or an empty list, and a failure handler that posts `Result.failure(it)`.

The problem is inconsistency in how callers reach the helper. This file already calls `createApi` unqualified inside the block, while view models such as `TeacherOrderLessonVM`, `MainVM`, `SignVM`, `PrivateClassDetailVM` and `TimePointsVM` write `it.createApi`. The module is moving to a property-style singleton, `HttpModule.instance`, whose request block has the module as its receiver. That lets every caller write `createApi(...)` the same way. `getInstance()` should disappear from call sites in favour of `instance`.

For the multi-lambda overload I am switching to named arguments: `block =`, `onSuccess =` and `onFailure =`. The callbacks now probably have defaults, which could make positional lambdas ambiguous or quietly bind to the wrong parameter. Even if they do not, the names make the roles explicit. I could keep positional lambdas and rely on parameter order, but the order is exactly what a reader cannot see, so naming is clearer. `SignVM` passes only `block =` and assigns the return value, and its `return@request` label should still resolve because the lambda remains an argument to `request`.

For edge cases, I check that the receiver change does not shadow anything. None of the blocks in this file refer to `it` for the module. Some build JSON with `apply`, where `put` binds to the JSONObject, and that is unaffected. Inside the `async` blocks in the detail loader, the receiver lambda still runs within the coroutine, and the fixed await order that produces banner, then item, then comments is untouched. In `queryComments` the success lambda's `it` must still be the response, so that `it.result?.content` compiles. The failure lambda's `it` must still be the throwable. These lambdas keep their implicit parameter; only the request block takes a receiver.

Beyond this file, every other `HttpModule` caller needs the same edit. The listed view models are one part of that, and the rest of the project still needs a search for `getInstance()` and `it.createApi`. A test should confirm that a null comment page still posts an empty successful list and a failure still posts `Result.failure`. It should also confirm that the single-block calls still assign their `Result`, success or failure, while loading is shown, before `hideLoading` runs. The project compiling cleanly with no remaining `getInstance()` call is the main check.